The program timer widget has several faults. If an item's time passes on a weekday it is not set for, the timer stalls, and later items never switch the output. A manual push output stays on when a scrolling panel takes over the touch. On reconnect, the last past item's state is sent even when the timer is in manual mode or disabled. Clearing the program leaves stale rows in the list. Sorting items that share a time can break. The timer should keep following its schedule and release outputs reliably.

The check loop compares the current time with `nextTimeToCheckClassItem`. When that moment arrives and `days[day - 1]` is 1, it takes the item's event. When the day flag is 0, though, nothing moves the pointer forward, so the same passed item stays as the next check and the schedule freezes. I will call `getNextTimeToCheck()` in that else branch so the following item becomes the target. The comparator also needs fixing. It returns -1 whenever the seconds are not greater, so two items with equal seconds compare as less than each other. That breaks the comparison contract, and Java's sort can throw on it. Returning 0 for equal values fixes it.

In the touch handler, ACTION_CANCEL currently falls through to nothing, so a push that a parent ScrollView intercepts never reaches the release path. Adding it as a case before ACTION_UP reuses the existing logic: it removes the long-click callback and turns the output off if `isModePushed`. In `onConnect`, the previous item's event is sent whenever one exists, whatever the mode. That overrides a manual state, or drives a disabled widget. I will gate it on `modeState == 0`, which is auto mode according to the comment I am updating, and on `!isDisabled`. The next check point is still recomputed every time.

Clearing `io.programList` and calling notifyDataSetChanged does not empty the list view. The adapter from `getProgramAdapter` is probably built per selected day from its own copy, so I will set a fresh adapter for the current `SP_days` selection before notifying.

Tests should pin down two things. The first is a timer whose first item passes on an unset weekday: it leaves the pin at 0, and a later item still sets it to 1. Shifting the default time zone gives a different weekday reliably. The second is a pushed manual output that goes back to 0 after ACTION_CANCEL.